The Big Man mob picks targets, including whatever hurts it and the other hostile mod mobs, but it never actually attacks them. It should close in and hit its target in melee, so that its hostility and retaliation mean something in play.

Right now BigManEntity's func_184651_r registers only a RandomWalkingGoal at priority 1 in field_70714_bg. Its target side in field_70715_bh has a HurtByTargetGoal at 2 plus the class-specific NearestAttackableTargetGoal entries. A target gets chosen, but no goal in field_70714_bg moves toward it or swings at it, so the mob keeps wandering. The same gap shows up in the other hostile mod mobs, and each of them gets the same fix.

I'll add a MeleeAttackGoal(this, 1.0, false) at priority 1 in field_70714_bg and import the class. Speed 1.0 matches the walking speed, and false means it stops chasing once the target is out of sight. I'm not writing a custom attack goal, because the vanilla one covers this. It shares priority 1 with RandomWalkingGoal, so I should check that the attack still wins when a target exists. I should also confirm that the attack damage attribute is registered. A test should check that a hurt Big Man chases and damages its attacker.